In APIServlet, the second parameter of internalServerError is called token_id. It is only used as the identifier handed to logResponse, so the name misleads anyone reading the error path. It should be named for what it carries, and the method's behaviour must stay exactly the same.

Right now internalServerError takes a ServletAction, a String called token_id and an Exception. It prints the stack trace and builds a ResponseInfo with StatusCode.ERROR and the E00058 field error. It passes the JSON of that ResponseInfo and token_id to logResponse, then sends the info as a JSON response with status 500. The string is never used as a token. Its only job is to be the identifier that logResponse records the response under. So the name says something false about the value, and anyone reading the method could think a credential is involved. I'll rename it to log_id.

I'm only renaming the local parameter, not changing the signature, so callers need no changes. Java doesn't care about parameter names at call sites. Still, the callers are probably passing an argument whose name also mentions a token, and those are worth a look in the same cleanup. Other naming fixes are going in alongside this one, such as SLASH in WebUtils. Nothing about the behaviour changes: the same logResponse call, the same 500 status, the same E00058 payload. An existing test of the 500 path should pass unchanged, and that is the thing to confirm.